Several screens, including the review-delete confirmation, build their request parameters through helpers with opaque names such as a_2.b and d_2.c. Readers cannot tell what these calls do. The helpers need descriptive names so the request code can be understood and maintained.

In ReviewDeleteListener, the confirm path gets its request map from androidx.compose.ui.graphics.vector.a_2.b(fragment.progressBar, 0). It then adds the story id of the review at selectedPosition under review_id and sends "deletereview" with the fragment as the callback. The helper takes a view and an int, most likely a visibility value, and returns a HashMap. Nothing in the name a_2.b says that. The same problem applies to androidx.appcompat.app.d_2.c elsewhere.

I am renaming instead of inlining because many call sites depend on these helpers, across Java and Kotlin. A rename to ViewRequestParams.start (and ProgressRequestParams.start for the other helper) keeps the package and the signature, so behaviour stays the same. Every caller has to change together: StoryDetailFragment, ProductDetailActivity, EstimatedDeliveryActivity, SearchStoryItemsActivity (including its import) and OrderCancelActivity, plus any others. A compile check will show whether anything still refers to the old names. A test should pin down that the deletereview request still carries review_id and applies the given visibility to the progress bar.